The log-sharing screen has drifted from the rest of the full-screen fragment code. It disables back with `setCancelable`, opens its alerts with `showDialog`, and handles their results in `onDialogResult`. It also attaches its zip-completion handlers through an unclear chained `.a(...)` call that nobody can read or check. I want this screen on the same result-returning fragment conventions as other screens, such as the upgrade reminder. Its behaviour should stay as it is. Once sharing starts, back does nothing. The "install QQ" and "zip failed" alerts still close the screen. Zip results update the UI on the main thread.

Today, when the zip succeeds and sharing starts, the fragment sets "日志分享中..." and calls `setCancelable(false)` so the user cannot leave mid-share. Its two alerts go through `showDialog` with request codes 1 and 2. The dismissal comes back through `onDialogResult`, which closes the fragment for codes 1, 2 or 10. The zip pipeline from `zipper.compressLogsAsync()` is wired with `.a(e.a.a.b.a_2.aJg())` and `.a(zipDoneObserver, zipErrorObserver)`. What that scheduler call means is unclear. Since the observers touch `sendStateText` and show dialogs, the intent is almost certainly main-thread delivery.

Other screens now open children with `startFragmentForResult`. `UpgradeChecker` moves to it for `UpgradeRemindFragment`. So I'm moving this fragment onto that API rather than keeping a parallel dialog path. The alerts become `startFragmentForResult(1, params)` and `startFragmentForResult(2, params)`. The override becomes `onFragmentResult` with the same parameters, and it still calls super. The request-code check stays the same, so codes 1, 2 and 10 keep closing the screen. Back-blocking becomes `setBackEnabled(false)`, which probably expresses the same thing in the base class's terms. For the Rx chain I'm writing it plainly as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, adding the import. That makes the threading explicit instead of relying on an opaque call.

I still need to confirm that `FullScreenFragment` exposes these methods with these signatures. I also need to find code 10's origin, since it isn't raised here. A test should check several things. A successful zip triggers the share intent only while `isAdded()`. Back is disabled after sharing begins. A zip error shows the failure alert. Dismissing either alert finishes the fragment. Observer callbacks run on the main thread.